The chat's message list draws several kinds of rows poorly. When the app writes a turn on the user's behalf, such as a request to fix a script error, the list shows it as a plain text bubble instead of the error card. Assistant replies appear as raw text, so their markdown is not rendered. Submitted scripts get a hand-built row (title, summary, Play and Code buttons) that does not match the script card used elsewhere and never shows whether that script is running or being sent. These rows should match the rest of the chat.

Right now `MessageRow` handles most items with one plain bubble. `f4` and `g4` both pass their `.b` text to `chatBubble` as a user bubble, and `e4` passes its text as an assistant bubble. So an app-written `g4` turn shows whatever text it carries, and assistant markdown appears unformatted. For an `h4` script the row builds its own layout: the emoji and title in one `z24.b` line, the summary at 0.7 alpha if it is not empty, then a Play `ActionButton` that is disabled while `viewModel.isBusy()`, and a Code button. Nothing in that row reflects the assistant's state for that particular script.

The renderers I want already exist in other forms. `ScreenContentLambda` kind 0 draws the fix-this-error card for an app-written turn, and kind 1 draws an assistant block as markdown. `UiHelpers.ChatCodeSection` is the script card with play, open-code and the running and sending states. Reusing them means the list and the rest of the chat cannot drift apart. Keeping a separate hand-built row would mean copying that state logic into it. So `e4` calls kind 1 directly. `g4` still needs the user's bubble, but the bubble only takes a string. I am adding a `chatBubble(fromUser, content)` overload that wraps any composable content in the same alignment, 300 dp width cap, rounded clip and padding. The text version goes through the same shared body, so user text bubbles should look the same as before.

For the script card I read `viewModel.getState().getValue()`. The card counts as sending only when the state is an `AssistantPlaying` whose `number` equals `script.number`. It counts as running when it is not sending and `script.result` is `ScriptRunning.INSTANCE`. Enabled stays `!viewModel.isBusy()`, as the old Play button had it. Play and open keep their `RowAction` wrappers around `onScriptAction` and `onScriptOpen`. The list has no fix-with-AI callback, so I pass false for that button and a shared no-op `k31`, `NO_ACTION`, so the card never shows an action that would do nothing. After this the `R` import is unused and goes away. The card probably uses a tooltip. If it does, the click-handler class `s4` needs a kind that dismisses a visible `BasicTooltipState` instead of throwing for unknown kinds. I still need to check where that kind is created.

There are some edge cases. If a different script is playing, this card must not show sending. It must show running only if its own result says so. An empty summary used to be skipped by the hand-built row, and I should confirm the card handles it the same way. `ChatCodeSection` takes a `UiComposer`, so the `composer` cast has to hold for every caller of `i`.

Tests should check the following. A `g4` turn renders the error card inside an end-aligned user bubble. An `e4` block renders formatted markdown. A script shows sending only when the playing number matches its own. Play is disabled while the assistant is busy. The fix-with-AI button never appears in the list.